When a LuckyPanResult is passed through a Parcel, its info object is dropped. The receiving side gets null info even when the sender had one, so the charge assignment, image and remaining balance are lost. All three fields should survive parceling, and a null info should still stay null.

Right now writeToParcel writes only the list and total typed lists, and the Parcel constructor reads back only those two. Any info on the object is silently lost whenever the result crosses an Intent, a Bundle or saved state. Screens that read info.chargeAssign, info.image or info.remain after receiving the result probably get null or a crash.

I'm writing the three fields of info inline, behind a one-byte presence flag. That lets a null info round-trip as null, and it doesn't need InfoBeen to implement Parcelable with its own CREATOR. Making it Parcelable would be cleaner if it gets reused elsewhere, and I still need to check whether that's worth doing. The read order must match the write order exactly: flag, then int, then string, then double. The image string may be null, and writeString/readString handle that. A test should round-trip one result with a populated info, one with a null image, and one with a null info, and compare every field.